When a player presses a key, the game receives it as a release, and releasing the key delivers a press. Keys 52 and 31 only reach the game when they are let go. Each physical press and release should reach the game as the matching event.

Right now keyPressed calls mapPress and keyReleased calls mapRelease. The names are misleading, though. mapPress's own comment says it calls the game's keyReleased, so it forwards releases. mapRelease forwards presses, judging by how it is meant to pair with mapPress. As a result every event arrives inverted. mapRelease also forwards 52 as 173 and 31 as 152, and mapPress forwards neither, so those two keys currently fire only when the key comes up.

I could rename the two helpers or swap their bodies. Swapping the two calls in keyPressed and keyReleased is smaller and keeps each helper's key table intact, so I'll do that. I'll also correct the doc comments so each one says which game event it produces. One thing to check: after the swap, the releases of 52 and 31 still aren't forwarded, and that needs a look. A test should press and release a mapped key and assert that the game gets keyPressed then keyReleased with the same game code. It should also check that pressing 52 and 31 delivers 173 and 152.